The download notification code in DownloadService carries redundant casts. The title passed to setContentTitle is a String built by concatenation, yet it is cast to CharSequence both when a download starts and on each progress update. The casts add noise and draw redundant-cast lint warnings. They should go, with notification behaviour left exactly as it is.

In DownloadService the notification title is set in two places. One is the start-of-download block, with name + "开始下载". The other is the MSG_PROGRESS branch of the handler, with msg.getData().getString("name") + "正在下载". Each expression is wrapped in an explicit (CharSequence) cast. Concatenation always yields a String, and String implements CharSequence, so the compiler already accepts the argument. The cast does nothing at runtime. It only makes the lines noisier and draws redundant-cast warnings. I am removing the cast and keeping the concatenation as the argument. The builder chain, icon, content text and notify calls stay the same. A null name would still produce the text "null" exactly as before, so nothing about edge cases changes.

Several activities are getting the same cleanup, dropping (View) casts on findViewById. This file's part is limited to these two calls. There is no behaviour to pin down in a new test. The only check needed is that the project still compiles and that the notifications read as before.